The desktop widget decides what to show and which noise-control commands to send by comparing the device skin against bare integers such as 3, 5, 7, 8, 9 and 111. Nobody reading these checks can tell which product each number stands for, and the same numbers are repeated in the notification and widget-list code, so a typo or a mismatch between screens goes unnoticed. Each skin comparison should say which product it means, the same meaning should be used everywhere, and the widget's behaviour for every device must stay exactly as it is today.

The widget provider reads the skin byte into deviceSkin and branches on it throughout. The noise-status parsing compares it to 8 to skip the update when denoiseCode is 0, to mark standard NC, and to pick the mild-denoise state. It compares it to 5 to preset the ambient-sound flag. The click handling returns early or sends different jiangzaoControl codes for skin 8, which affects cases such as 0x0f. The battery area uses 9 to switch on the jieli-style figure layout and 7 to hide battery levels entirely. None of these numbers carries a name, so each one is a guess unless the reader already knows the product mapping.

The underlying problem is that the mapping from skin number to product lives only in people's heads and in scattered comments. The notification manager, the remote views service and the remote views factory test the same values, including 3, 6, 11 and 111. When a product is added or a branch is edited, nothing ties these copies together. I want a single set of named skin values in the utile package: NEOBUDS_S for 8, DREAMPODS_PRO for 5, MINIONS_V2 for 9, S3000 for 7, HECATE for 3, STAX_S3 for 6, NEOBUDS_PRO2 for 11 and MINIONS for 111. Every comparison should use those names.

These must be plain int compile-time constants, not an enum. deviceSkin and skin are ints, and the code compares them with ==. An enum would force a conversion at every read site and would change the logic rather than just rename it. If the holder is a Kotlin object, the fields need to be const so Java sees them as static int constants. I still need to check how the holder is declared. The numeric value behind each name is the entire correctness of this change, so I will check each name against the literal it replaces.

I am deliberately leaving the deviceFun0 checks (6, 8, 12, 13) and the masked deviceFunction[0] == 6 test as they are. Those are function codes, not skins, and sharing a number with a skin does not make them the same thing. Giving them skin names would be wrong. The DEVICE_TYPE UUID strings and twsType values are also a different axis and stay untouched. Some explanatory comments still say "Skin 9" or "Skin 7". They remain accurate, though a later pass could reword them.

The same replacement has to be made in the other consumers so the names mean the same thing everywhere. In the notification manager, 9, 5 and 3 become the jieli-battery, standard-label and gx-icon branches. The remote views service covers 111, 5, 3, 6 and 11 and the game-mode exclusion. The factory covers the skin-8 five-item list. Each file needs the import. Any skin check I miss leaves a bare number behind, so I will search for remaining "skin ==" and "deviceSkin ==" literals afterwards.

A test should pin down that each named constant equals its old literal. It should also confirm that, for skins 5, 7, 8 and 9, the widget produces the same listPos values, the same notifyOperateBean flags, the same early returns and the same battery layout visibility as before. A good check is skin 8 with denoiseCode 0: it should still return without updating. Another is skin 7: it should still hide both the wired and TWS battery rows.